The view binder for the safe-confide detail screen does not build against ButterKnife's real API. Its lookups call a finder method named `a`, which the library does not have under that name. Its inner unbinder class also has no `unbind` method. The sibling binders for the publish and patrol screens are being moved onto `Finder`, `ViewBinder`, `bind` and `findRequiredViewAsType` at the same time. This binder should match them, so the module compiles and the detail screen binds its toolbar, refresh layout, text views, recycler view and list view when it opens. A missing or wrongly typed view should still report which field it was for.

The inner `BindingUnbinder` constructor already takes a `Finder` and fills twelve fields of the activity. It starts with `mToolbar` and `mRefreshLayout`, runs through the text views, `mRvRes` and `mListView`, and ends with `mTvReceiveStatus`. Each lookup passes the source, the resource id, a description such as "field 'mTvReply'" and the expected class. The method it calls is `a`, whose meaning is unclear from the name alone. The neighbouring binders show what it should be: they replace the same call shape with `findRequiredViewAsType`, which takes the same four arguments. The arguments stay as they are, so only the method name changes.

The other gap is structural. The constructor is the only member of `BindingUnbinder`. If that class implements `Unbinder`, as its name and its role in the sibling files suggest, it probably fails to compile for want of `unbind()`. I add an override with an empty body. I keep it empty because the constructor only assigns fields and registers no listeners, so there is nothing to release. Clearing the twelve fields back to null is a possible alternative, but it would add behaviour this screen does not need right now. I also won't claim the sibling binders clear theirs without checking them.

The outer class and its imports need a look too. The publish binders swap `butterknife.a.a_2` and `butterknife.a.b_2` for `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, and rename their entry method from `a` to `bind`. This file's constructor already says `Finder`, but I still need to confirm that its `implements` clause, its entry method and its imports line up with the real library types. Further files in the project probably carry the same old names and need the same treatment before the build is clean.

Edge cases are about the required-view semantics. `findRequiredViewAsType` is meant to fail when a view is missing or is the wrong type. So the ids here, including `R.id.listView` mapped to `MyListView` and `R.id.refresh_layout` mapped to `SmartRefreshLayout`, have to match the layout exactly. The description strings must keep the field names, so the failure points at the right field. Any optional view in the layout would need a non-required lookup instead, but nothing in this binder appears to be optional.

A test should inflate the detail layout and run the binder against an activity instance. It should assert that all twelve fields are non-null and of the declared types, and that `unbind()` can be called without error. A second case should bind against a layout that lacks one of these ids and check that the error message contains that field's description, for example "field 'mTvCode'".